The push work scheduler tests still include a case for the push-token upload job, checking that it is unique work needing a connected network and that, once run, it saves the current Firebase token in preferences. We no longer want this check in this test class. The suite should keep only the general-topic subscription case, so that it stays focused and still builds and passes.

Right now PushWorkSchedulersTest has a second test, pushTokenUploadIsUniqueWorkThatRecordsTheToken. It calls PushTokenScheduler.enqueueUploadPushToken and looks up the unique work named "UploadPushNotificationTokenWorker". It asserts NetworkType.CONNECTED, marks the constraints as met through the WorkManager test driver, and waits for SUCCEEDED. It then compares the value stored under UploadPushNotificationTokenWorker.KEY_TOKEN with FirebaseMessaging's token. Other test classes are dropping some of their cases at the same time, so I'm treating this as the same pruning. I'm deleting the method outright. Marking it @Ignore would leave dead code in the suite and keep it tied to the worker's API for no benefit.

With the method gone, the UploadPushNotificationTokenWorker import is unused, so it goes too. I need to check whether NetworkType, assertEquals, WorkManagerTestInitHelper and the prefs helper are still used by the remaining test. If not, they should go as well so the file stays clean. The subscription test should stay as it is: it waits for SUCCEEDED and asserts that GENERAL_TOPIC is among the subscribed topics. After the edit, that test should still compile and pass on its own.